The alphabetical index list has three problems. First, an entity whose pinyin is exactly one letter, such as "a", can appear before the "A" section header instead of under it. Second, an entity with a null or empty pinyin crashes the adapter while sorting; it should be treated as non-letter and go into the '#' group. Third, a row tapped while it is being removed or re-laid out can crash the click callback. Tapping such a row should do nothing. The list's existing order and click behaviour should not otherwise change.

Today the adapter builds one SectionHeader per first letter, appends all headers to the end of `entities`, and sorts everything with `compareEntities`. The comparator lowercases both pinyins and branches on their first characters, so headers land next to the entities that share their letter. The flaw is ties. When an entity's pinyin compares equal to a header's (the entity "a" against header "a"), `compareEntities` probably returns 0. `Collections.sort` is stable, so equal elements keep their input order, and because headers were appended last they end up after those entities. The comment claiming the sort alone places each header is wrong for exactly that case.

I want to keep the comparator as it is and change only the input order: insert the headers at index 0 before sorting. Stability then leaves each header ahead of any entity equal to it. The other option is a tie-breaker in `compareEntities` that ranks SectionHeader first. That spreads header-awareness through every branch of the comparator and risks breaking the documented '#' ordering, so inserting up front is smaller and easier to reason about.

For null or empty pinyin, `getPinyin().toLowerCase()` throws on null and `charAt(0)` throws on an empty string. I'll treat null as an empty string and give an empty string the first character '#', so such entities fall into the non-letter group. I still need to check how the loop that builds `sectionHeaders` computes `firstChar`. If it also calls `charAt(0)` on the raw pinyin, it will crash before sorting is reached, and it needs the same guard, otherwise no '#' header is created for these entities. I also need to confirm how the non-letter branch of the comparator orders the empty string against the '#' header.

For clicks, `onBindViewHolder` records each view in a WeakHashMap keyed by view, and `onClick` reads the holder from it. That is a second copy of state RecyclerView already keeps. I'll drop the map and ask the parent: if `v.getParent()` is a RecyclerView, call `getChildViewHolder(v)`, otherwise return. The real crash is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder whose item was removed or is pending layout, and `entities.get` then fails on it. The old map did nothing to prevent that. So I'll return early on NO_POSITION. The WeakHashMap import goes away with the field.

Tests should cover three things. An entity with pinyin "a" must sort directly after the "a" header. Entities with null and with empty pinyin must sort without throwing and end up in the '#' group, after the letter sections. The documented example "a" < "ab" < "b" < '#' header < "1x" must still hold. For clicks, a view with no RecyclerView parent must be ignored, and so must a holder at NO_POSITION. In both cases the item click listener must not be called.